The firmware-update controllers keep each piece of link state under two or more field names: the GATT handle, file type, firmware stream, connection, abort, request-completed, reset-sent and error flags. Every writer must remember to set all the copies, and every reader has to check all of them. Some code paths set only one copy, so the controllers work only because of fallbacks in the base class. I want each value held under a single name that all controllers read and write. The update's behaviour must not change, and the next edit should not be able to desynchronise the copies.

Today the base controller declares pairs and triples for the same state: mGatt and gatt, mFileType and fileType, mFirmwareStream, firmwareStream, firmwareInput and firmwareFile, mConnected and connected, mAborted and aborted, mRequestCompleted and requestCompleted, mResetRequestSent and resetRequestSent, and mError and errorCode. Its own callbacks assign both names in chained assignments. Its readers have to cover every copy. The private check() tests both abort flags and both connection flags, and it prefers mError over errorCode. The await loop has all six conditions in it. A private gatt() helper returns gatt and falls back to mGatt when gatt is null.

Those fallbacks exist because the subclasses don't agree on which name they use. CommandDfuProtocol.prepare assigns only the m-prefixed fields, so gatt stays null there and only gatt() keeps the base working. Its write callback sets mRequestCompleted and mError only, which is why the base awaits mRequestCompleted || requestCompleted. SifliDfuController reads firmwareFile and firmwareInput, and Platform8 reads firmwareInput. Only prepareFiles fills those, not CommandDfuProtocol.prepare. CommandDfuEntry reads mGatt. Each dual name is a small trap that works only as long as every assignment site stays complete.

I'll keep one plain name per value: gatt, fileType, firmwareStream, initPacketStream (replacing mInitPacketStream), connected, aborted, requestCompleted, resetRequestSent and errorCode. I'll delete the rest. I could keep the m-prefixed set instead, but the base already uses the plain names for the fields it alone owns (paused, received, response, ignoreErrors), so standardising on the plain names is the smaller, more consistent change. Once every prepare path assigns gatt directly, gatt() is no longer needed, and the base calls gatt itself. check() and the wait condition then test one flag each. I'll leave the precedence of the trailing || paused in the wait loop exactly as it is.

The subclasses have to follow. CommandDfuProtocol's write callback sets requestCompleted, tests resetRequestSent and assigns errorCode. Its notification wait loop and its error ordering (abort, then disconnect, then GATT error) switch to aborted, connected and errorCode. Its prepare assigns this.gatt, this.fileType, firmwareStream and initPacketStream. SifliDfuController null-checks firmwareStream and reads every image slot from it. Platform8 reads firmwareStream. In CommandDfuEntry the local variable is also named gatt, so it has to read this.gatt. Any other subclass that still uses a removed name will fail to compile, and that failure shows me what else needs a look.

There is one behavioural edge. check() used to report mError when both error fields were nonzero. With a single errorCode, whichever write comes last wins. Both writers store status | 0x4000, so the difference only matters if two failures race. The reset path also matters. When resetRequestSent is set, a failed write still completes the request, and a disconnect during the await is swallowed if reset is true. Both have to keep working through the single fields.

A test should drive both prepare paths and confirm that gatt and firmwareStream are usable afterwards, especially through CommandDfuProtocol.prepare. The cases to pin down are these. A failed characteristic write without a reset makes writeCommandWithDeadline throw DfuCommandErrorException carrying status | 0x4000. A failed write after a reset request completes normally, and so does a disconnect during a reset write. abort() ends both the base await and the notification wait with the aborted error. SifliDfuController still throws code 4098 when no firmware stream is set.